The About Us screen is broken. Its routing import points to an unclear package, and the link handlers call unclear single-letter methods, so it does not match how the rest of the app reaches ARouter. Also, the toolbar and version text fields are used in initView before anything assigns them, so opening the screen can crash. It should open reliably, and both agreement links should route normally.

Right now initView calls mTopToolBar.setOnLeftClickListener and then fills the version label through aboutvison. Nothing in this class assigns either field first, so they are probably null when the screen opens, and the back-button setup would throw. The view binding already exposes topToolbar and aboutvison, so I'll assign both fields from binding at the top of initView. That keeps the rest of the method unchanged. I could rewrite every use to go through binding directly, but assigning the fields is a smaller change, and anything else in the class that reads them still works.

The routing calls use ARouter.d().a(path), imported from an unclear f.a.a.a.d package. The other screens and plugins being updated alongside this one use com.alibaba.android.arouter.launcher.ARouter with getInstance().build(path). I'll switch to that so every module resolves the same router. The withString("url", ...) extras and the /jssdk/WebviewActivity path stay exactly as they are. Other files still using the f.a.a.a.d or similar short names need the same treatment. A test should open the screen without a crash, check that the back button and version text work, and check that each link navigates to the web view with its own URL.